The 2dp spacer at the top of the daily prizes list is added as a header, but the code stores it in a variable called `footer` and computes its height in a separate throwaway local. The name contradicts the comment right above it and misleads anyone tweaking the list's header offset. Make the code say what it does, with no change in behaviour.

Right now a plain View is created and given a minimum height of 2dp via DimensionUtils.dpToPxWithResources. It is passed to listView.addHeaderView with null data and isSelectable false. The comment explains that this header shifts every list position by one, and that the item click listener subtracts that offset. The variable holding it is called `footer`, though, so a reader could think the spacer sits at the bottom. They might then "fix" the click offset wrongly.

I'll rename the variable to `headerView` and inline the dp conversion into the setMinimumHeight call, dropping the `height` local that is used only once. The addHeaderView call keeps the same arguments, so the position offset and the non-selectable behaviour stay as they are. The click listener's subtraction needs no change. Nothing beyond renaming and inlining is involved, so there's no new behaviour to test. A quick check that the first item still opens the right prize confirms the offset is untouched.